The crash reporter's method for saving a report to disk is named `report`, which reads as if it sends the report. Callers such as the error screen use it on send failure, so the name misleads. Rename it to say it stores the report. Also rename the `onSent` parameter to reflect that it receives an id.

Right now ReportHandler exposes a final `report(CrashReport)` that writes the report under its hash into the private reports directory and swallows write failures. Nothing in the name says it saves rather than sends. StoredReportHandler calls it from inside an anonymous sender when sending fails, via `StoredReportHandler.this.report(StoredReportHandler.this.report)`. Next to the `report` field this reads especially badly. ErrorActivity and ErrorDialogPresenter call it as a fallback as well. I'll rename it to `storeReport`, which says what it does. A plain rename keeps behaviour identical, and a deprecated alias would just keep the ambiguous name alive. The `onSent` callback parameter is called `message`, though it probably carries the server-assigned id, so I'll rename it to `id` in both anonymous senders here.

Every caller has to follow the rename: ErrorActivity, ErrorDialogPresenter, and ErrorReportingTest's stored-reports test. Other call sites still need a search. The existing test should keep checking that storing creates exactly one file and that `sendStoredReports` then sends and deletes it.